StatsViewModel's progress source and workout count point at a repository call, a LiveData type and an observer class that don't line up with the rest of the project, so the stats screen can't build cleanly. The workout-progress and count data should keep working as before.

Right now `ProgressSourceLoader` gets its results from a static `WorkoutRepository.getResults()` and wraps them in a `RealmLiveData` with `false`. The count lambda builds a `MediatorLiveData<Long>` and feeds it a `SummaryCountObserver`. These references probably no longer match what the project provides. Elsewhere, callers are already moving onto the real names, such as the kotlin `Lazy`, `CollectionsKt` and the renamed binding fields. Rather than bring back a repository static, I'll query Realm directly: `RealmInstances.getRealm().g0(WorkoutProgress.class).m()` gives the same all-rows result set and needs no repository instance inside this lambda.

For the count, I'll use `androidx.lifecycle.g0_2<Long>`. Its name is unclear, but it offers `addSource` like a mediator. I'll wire it to `WorkoutCountObserver` with the same `(viewModel, count)` arguments. I still need to check that the constructor signature matches. The seeding stays the same: if `getSummaries().getValue()` is non-null, the count starts at its size, and a null list leaves the count unset. A test should check four things: the initial count matches the summaries size, the count updates when the summaries change, it stays unset for null, and the progress source emits every `WorkoutProgress` row.